The database factory that builds the "xixo-db" database is hard to follow. It implements an interface called e43, holds its dependencies as cj7 values, and creates the database through a builder typed d08.a, obtained from c08.a. None of these names says what it is. Several sibling factories in the app have the same problem. I want these factories to use the standard injection factory and provider types and the persistence library's own database builder, so readers and tooling can recognise them. Behaviour should not change: each get() should still build a new database named "xixo-db".

Today the factory stores three dependencies, for the context, the tariff converter and the detector converter, as cj7 fields. On each get() it resolves all three and then calls c08.a with the context, XiXoDatabase.class and "xixo-db". That returns a d08.a builder, which registers the listed migrations and receives the converter instances. The class itself implements e43. From their use, these names probably stand for a provider, the injection factory interface, and the database builder with its static entry point. Their spelling hides all of that, so I am giving them their real library types rather than adding wrapper classes or comments to explain them.

I will change the interface to dagger.internal.Factory, the fields to Provider, the builder to RoomDatabase.Builder, and the builder call to Room.databaseBuilder. The same swap is going through the sibling factories, so they end up consistent. The constructor still takes HrCeFactory and HttpClientProvider2 for the converter providers. I need to check that those classes are assignable to Provider, or the field assignments will not compile. The context parameter stays a raw Provider, as it was raw before. The migration registration keeps its short method name a, and I need to check that against the builder type it is now called on.

A test should confirm that get() resolves all three providers every time. It should also confirm that get() returns a fresh XiXoDatabase named "xixo-db", with the same migrations and converter instances passed to the builder as before.